ActionButton carries three alias methods that all do the same thing under different names. setTextResource is a second name for setLabel. setIcon and setTile are both second names for adding an action with a drawable. Callers use whichever one they picked up, so the menu code, the reminder popup and the reminder editor all read differently for the same operation. This makes the forms API harder to learn and search. The aim is a single naming: setLabel for labels and addAction for icons. The aliases should go away, and every screen should render and behave exactly as it does today.

Today ActionButton extends ActionRow and offers setLabel(int), which calls setTitle with the resolved string. Beside it sit three forwarding methods. setTextResource returns setLabel(labelResId). setIcon and setTile both return addAction(actionId, drawableId, side, action), typed as AnimatedDrawableView. None of the three adds behaviour. They are only extra names. That is also the only reason ActionButton imports AnimatedDrawableView.

The problem is drift. The more-menu fragment builds each entry with addButton, setLabel and setClickListener, then casts to ActionButton and calls setTile to attach the tile drawable on ActionSide.LEFT with a null listener. The notification popup uses setTextResource and setIcon for the same shape of row. The reminder editor's delete button uses setIcon with ActionSide.RIGHT. Three spellings for one call make the API look larger than it is, and a reader has to open ActionButton to learn they are equivalent.

I could make one alias canonical and keep the others deprecated. But addAction is the real method on the ActionRow hierarchy, and setLabel already exists, so keeping either alias family would only preserve the indirection. Deleting the aliases outright is better: the compiler then flags every remaining caller, which is more useful than a deprecation warning that nobody acts on. I will also drop the AnimatedDrawableView import, since nothing else in ActionButton appears to need it.

The callers to update are straightforward. In the more-menu fragment, each setTile call becomes addAction with the same four arguments. That covers the reminders, rate, donate, export, import, online help, privacy policy and settings entries. The conditional rate and buy entries keep their guards on showRateButton and showBuyButton, and the separators between them stay as they are. The privacy policy entry keeps reusing bp_tile_help. The settings entry keeps the drawable name bp_tile_settins. That name looks misspelled, but it has to match the actual resource, so I leave it alone. In the notification popup, setTextResource becomes setLabel and setIcon becomes addAction, keeping action id 3 and the same drawables. The reminder editor's delete row becomes addAction with id 0 on ActionSide.RIGHT. I should also search the rest of the project for setTile, setIcon and setTextResource on ActionButton. Another caller would break the build, so these three files are probably not guaranteed to be the only ones.

Edge cases are limited because the aliases forwarded unchanged. The return type stays AnimatedDrawableView, so any chained call after the old alias still type-checks. The casts to ActionButton are still needed, because addButton's chain returns a more general type after setClickListener. A subclass could have overridden setIcon or setTile and would now fail to compile; that is worth a quick search. The menu uses the label's string resource as the action id. I keep that as is, since onMenuItemSelected probably relies on the button's id rather than the action id, but I should confirm.

For testing, a build is the main check that no alias callers remain. Beyond that, a UI test should open the more menu and confirm each tile shows its drawable on the left. It should also confirm the conditional rate and donate tiles still appear under the same settings, and that tapping each entry still reaches onMenuItemSelected with the expected button. The notification popup should show its four icons on the left, and the reminder editor's delete icon should sit on the right.